The vendors consent list passes an integer index through its content classes that nothing meaningful depends on. The vendor rows are also registered by handing the vendor objects themselves to the lazy list. The list should render from vendor positions, with no stray integer parameter, so its callers stay simple and consistent with the other consent list builders.

VendorsListContent takes an `index: Int` and forwards it to both VendorRowItem and VendorItemsContent. It adds the vendor rows by passing `items = vendors` together with a VendorItemsContent that already receives the full vendor list. That extra integer looks like a leftover, in the same family as the `changedFlags` being dropped from ConsentListBuilder and GlobalConsentRow. Since VendorItemsContent holds the whole list, the natural fit is the count-based `items(count = vendors.size, ...)` overload, with the item content resolving each vendor by position. I am choosing that over keeping the object-based overload, because otherwise VendorItemsContent would receive each vendor twice, once from the lambda argument and once from its own list.

VendorRowItem and VendorItemsContent both have to drop the parameter, and VendorItemsContent probably needs an index-based invoke signature. Whoever constructs VendorsListContent needs updating too. The null-vendors path stays the same: the toggle row is added and no vendor rows follow. A test should check that a null list yields only the text and toggle items, that N vendors yield N rows in order, and that toggling a row reports the right vendor.